In the check-in date loop, the per-item JSON object is named `object1`. The name says nothing about what the object holds, which makes the date-formatting code harder to read. The variable should have a name that says it is one check-in record, and behavior must stay exactly the same.

The loop walks `dataArray`. For each index it takes the JSONObject with `optJSONObject(i)`, reads `checkin_date` as an int, and turns that into a Date with `DateUtil2.toDate`. It then formats year and month, strips leading zeros from month and day, and joins the dates with commas. The only problem is the name `object1`, which hides that each element is a single check-in entry. I'm renaming it to `checkinObj` in its declaration and at its one use. The same cleanup is going on in the login and bind activities, where numbered names like `jsonObject1`, `editor2` and `s1` are being replaced with descriptive ones.

This is a local rename only. The optJSONObject/optInt calls, the formatting, and the comment describing the output format all stay as they are. Before settling on `checkinObj`, I should check that nothing else in the enclosing scope already uses that name. No new test is needed. The existing check-in date string output, for example a month of 03 appearing as 3, should still come out the same.